The server list fragment no longer builds. Several classes it depends on now live in different packages or are referred to by their framework types, so its imports and local declarations point at names that do not exist. Its onPause and onResume also skip the parent fragment's lifecycle work entirely, which is fragile. Finally, the button on the plain "TEXT" action dialog is wired to a value that is no longer a valid dialog callback. I want the fragment to compile again and to go through the normal lifecycle chain. The TEXT dialog button should simply close the dialog and do nothing else.

Right now the fragment imports ItemAdapter from adapter, ServerTabViewModel from servertab and ServiceConnectionHandler from connection. It also types its lifecycle owners as FragmentViewLifecycleOwner and uses RenderKind.KIND_3 as the third argument to showActionDialog. Those packages and types have moved or gone. ServerTabViewModel is now imported from app.tabs in the other fragments as well, so this file has to follow. ItemAdapter now sits under adapters. The compile errors all come from names, not behaviour, so most of this work is repointing imports.

For the lifecycle owners, I don't want to chase another concrete class. getViewLifecycleOwner() is declared to return LifecycleOwner, and LiveData.observe only needs a LifecycleOwner. Declaring the four locals as LifecycleOwner is the honest type, and it stops depending on an implementation class. The observers stay bound to the view lifecycle, so they still stop when the view is destroyed and are not added twice when the view is re-created. The same reasoning applies to the VPN manager's handler field in onPause and onResume. Context.unbindService and bindService take a ServiceConnection, so I type the local as ServiceConnection and drop the ServiceConnectionHandler import. This probably works only if the handler field's declared type is a ServiceConnection implementation, and I need to confirm that in VpnConnectionManager.

onPause and onResume currently write this.mCalled = true by hand instead of calling super. That satisfies the fragment manager's check, but it skips whatever NetworkAwareFragment and Fragment do in those callbacks. It also relies on a field that may not stay reachable. I'll call super.onPause() and super.onResume() instead. In onPause, super runs after the refresh layout reset and unregisterReceiver, in the same place the flag was set. In onResume, it runs first, before the receiver is registered and the service is bound. One thing to check is whether NetworkAwareFragment registers its own connectivity receiver in those methods. If it does, running its code now could register a receiver twice or unregister one that was never registered. The register in onResume and the unregister in onPause must stay paired.

The TEXT branch of the ApiException handling passes RenderKind.KIND_3 as the button action. showActionDialog probably expects a no-argument function, like the ActionLambda and CallbackAdapter classes, which extend Lambda and implement Function0. For this dialog there is nothing to do beyond dismissing, so I'll pass an inline lambda that returns kotlin.Unit.INSTANCE. A new kind on a shared lambda class would just add a switch case that does nothing. The AUTH and other branches stay as they are.

Besides this file, other users of the old packages need the same renames. ChooseOfflineServerFragment and FormUpdateLambda already import app.tabs.ServerTabViewModel. The ServerListObserver change, which pushes the page number into statusCode before the page goes into alertData, relates to the observers here. I'm not changing how the fragment subscribes in this step, though.

A test should drive the fragment through resume, pause and resume again under a fragment scenario. It should check that there is no SuperNotCalledException, that the connectivity receiver is registered and unregistered once per cycle, and that the service is bound and unbound in step. A second check should raise an ApiException with a TEXT action and confirm the dialog shows the message and button text, and that tapping the button closes it with no side effect.